The QR codes generated from text in QRUtils use ZXing's default error correction. They are fragile, so a printed or on-screen code that is slightly damaged, blurred or partly covered, for example by a logo overlay, may fail to scan. The codes should survive that kind of degradation reliably.

The method that turns text into a QR bitmap builds a hints map for writer.encode. Today it only sets EncodeHintType.CHARACTER_SET to "utf-8", so ZXing falls back to its default error correction level, which I believe is L, the lowest. That leaves little redundancy, which explains why codes break when partly obscured or poorly rendered. The fix is to also put EncodeHintType.ERROR_CORRECTION into the same map with ErrorCorrectionLevel.H, the highest level. That means importing ErrorCorrectionLevel from the qrcode decoder package. I am passing it through the existing hints rather than post-processing the bitmap, because error correction has to be baked into the encoding itself.

The trade-off is that H needs a larger symbol version for the same payload. At a fixed widthPixels and heightPixels, modules get smaller, and very long text could exceed capacity and throw WriterException. That exception is probably already handled by the surrounding try, but I still need to check that. A test should decode a generated bitmap and assert the text round-trips. Ideally it should also check the matrix's error correction level, or confirm that decoding succeeds after a chunk of the image is masked.